The test helpers for the app's Robolectric tests are duplicated across several test classes. Opening the notes list through the launcher intent is written separately in NoteFlowTest, LockedAppTest and BackupJobsTest. Binding widget ids, so that Robolectric accepts widget updates a real device would ignore, is written separately in NoteFlowTest, ReminderWidgetSteps and BackupJobsTest, and each copy binds differently. These helpers should exist once, shared by every test that needs them, so the copies cannot drift apart.

NoteFlowTest currently carries its own launchList, which builds QuickNoteList from the package's launch intent, sets it up and idles. It also has a host(int...) method that binds each widget id with a null provider. LockedAppTest has an identical protected launchList. BackupJobsTest has an openList that returns the activity rather than its controller. The binding is repeated too: ReminderWidgetSteps has allowWidgetUpdates binding to QuickNoteWidget, and BackupJobsTest binds to QuickNoteWidget4x2 inside note(). All of these test classes extend AppTest, except ReminderWidgetSteps, which is a separate steps class, so AppTest is the natural single home. I'll add a protected launchList and an allowWidgetUpdates there. The binding will use a real ComponentName for QuickNoteWidget rather than null or the 4x2 provider, because on a device the id would belong to a real widget. I'll keep the comment explaining why the ids are bound at all.

Within this class I drop launchList, host and the now-unused imports of AppWidgetManager and ActivityController. The inherited launchList has the same signature, so callers of launchList here still compile. Callers of host need to switch to allowWidgetUpdates. Those are probably in subclasses, and I still need to find them all. Callers of ReminderWidgetSteps.allowWidgetUpdates must also move to the AppTest version, and BackupJobsTest calls launchList().get() where it called openList. The provider change from null or the 4x2 widget is the main thing to watch. After the consolidation, the existing save, restore and widget tests should still pass without errors about unbound widget ids.